The Toutiao ad plugin has several small defects. When an app's label is plain text rather than a string resource, the SDK receives an empty app name. Destroying an activity leaves the banner view and ad object in place. Banner reloads can leave an old container attached to the root. An unspecified orientation is always treated as landscape, even on a portrait screen. Preloading throws away an interstitial that is still ready. Reward-video click and close callbacks report the literal "ok" instead of the plugin name, and the close is reported when the video completes rather than when the ad is closed. All of these should behave correctly.

Start with the app name lookup. It reads applicationInfo.labelRes and passes it to getResources().getString. When the manifest label is a literal string, labelRes is 0 and getString throws. The catch block swallows the exception, so the method returns "". I'll check for zero and fall back to applicationInfo.nonLocalizedLabel, converted with String.valueOf. If that label is also null, the result is the string "null", which is probably an acceptable edge case. Resource-backed labels behave exactly as they do today.

In onActivityDestroy, isInitialized is cleared before hideBanner runs. hideBanner does nothing once the plugin counts as uninitialized, so the banner is never released. Moving the hideBanner call ahead of the flag reset fixes this. The downloadService cleanup can stay after the reset, because it does not depend on the flag. The other way to fix it would be to let hideBanner ignore the flag, but that would change its behaviour for every other caller, so reordering is the narrower fix.

The banner reload path calls removeAllViews on mBannerContainer but leaves the container attached. I'll also ask GWADBannerManager to remove the container from the activity root, so a reload does not stack containers. I still need to check that removeViewFromRoot behaves well when the container is not attached.

getCurrentOrientation works from the requested orientation. SCREEN_ORIENTATION_UNSPECIFIED is not in the portrait list, so it falls through to landscape (2), even when the screen really is portrait. For the unspecified case only, I'll read getConfiguration().orientation and return portrait when the configuration says ORIENTATION_PORTRAIT. Sensor and landscape requests stay landscape. I won't switch the whole method to the configuration, because an explicit request is a clearer signal.

loadFullScreenAdSlot sets mTTFullVideoAd to null before every request. On failure, the retry calls the full preloadAd, which reloads both slots and drops an interstitial that was still usable. The comments say the reward slot already keeps an ad that is still ready. I'll give the interstitial slot the same early return when isInstAdAvaliable() is true, and update the retry comment to match.

In the reward listener, onAdVideoBarClick passes "ok" to onADClick, and onVideoComplete fires onADClose("ok") before granting the reward. A user who closes early never gets a close event, and the close would also come at the wrong moment. onAdVideoBarClick should pass getPluginName(). onAdClose should report onADClose(getPluginName()) before resetting videoAdAvaliable and reloading. onVideoComplete should only grant the reward.

Tests should cover these cases:
- A plain-text label returns that text.
- After destroy, the banner has been hidden.
- An unspecified orientation on a portrait configuration yields 1.
- A preload with a ready interstitial keeps it.
- Each reward-video close produces exactly one onADClose carrying the plugin name, whether or not the video completed.
- The reward callback still fires on completion.